After a resize, the adaptive viewport keeps the width rescaled to the world aspect ratio in a separate scaledScreenWidth field rather than in its own screenWidth field. Anything reading screenWidth afterwards can get a value that differs from the width the parent viewport was given. The stored screen width should be that same rescaled value.

Right now update takes the raw screenWidth and screenHeight. It derives scale from the raw width, then computes (int)(screenHeight * getAspectRatio()) into scaledScreenWidth and passes that to super.update. So the width the parent works with lives in a separate field. The viewport's own screenWidth field is not set from it here, and anything that reads it can disagree with what the parent got. I want the rescaled width stored in this.screenWidth and handed to super.update, so there is a single source of truth.

The parameter is also named screenWidth, so the assignment has to be qualified with this. A bare assignment would only overwrite the local argument and leave the field stale. The scale calculation reads the parameter and comes first, so it still uses the raw width. Whether scaledScreenWidth has other readers still needs a look; if it has none, it can probably be dropped. A test should check that after update(w, h) the viewport's screenWidth equals (int)(h * getAspectRatio()), and that the parent receives that same value rather than w.